The camera path in the set-user-icon dialog uses misleading names. The helper is spelled `onCamereFunc`, and a local is called `mPhotoName` as though it were a field. In the personal center activity, a field named for an icon "name" actually holds a full path, and a local shadows it. These names should be made accurate so the photo-to-crop-to-upload flow reads correctly, with no change in behaviour.

In the dialog, the camera click calls `onCamereFunc`, which is a typo. That method builds the file name from `MyConstant.curUserId` plus "_head.jpg" into a local named `mPhotoName`. The `m` prefix suggests a member, but it is only a local. It sits next to the real field `mPhotoPath`, so readers can mistake one for the other. I'll rename the method to `onCameraFunc` and the local to `photoName`. The file name string, the directory creation, the EXTRA_OUTPUT uri and request code 108 all stay as they are. This matters because the activity rebuilds the same path after RESULT_OK, and the comment says the two must match.

In the activity, the field `mIconName` holds full paths: first the picked file, then the tmp_head.jpg crop target that is uploaded and decoded. Renaming it to `mIconPath` describes that better. The camera branch also declares a local `mIconName` that hides the field. I'll rename that local to `photoPath`. Every read of the field, in the upload, the handler and `cropImageFunc`, has to follow the rename. Since nothing functional changes, the main check is that taking a photo still crops and uploads tmp_head.jpg.